The three localization config getters for the frame selector, the image frame localizer and the real dead-reckoned pose mixer declare return types that do not match what their parsers produce. Each getter casts the parsed flag value to its declared type, but the parser it uses builds a different message type, so a call would fail with a cast error instead of returning the config. I want each getter, both in the interface and in its implementation, to declare the type its parser really yields. The flag names, slot numbers, parser choices and encoded defaults should stay exactly as they are.

In LocalizationConfigImpl, each of the three getters calls flags.stringFlag with a slot number, a flag name, a ProtoParser with a fixed id and an encoded default, then calls get(context) and casts the result. getFrameSelectorConfig uses slot 6 and ProtoParser(5) and casts to FrameSelectorConfig. getImageFrameLocalizerConfig uses slot 7 and ProtoParser(7) and casts to ImageFrameLocalizerConfig. getRealDeadReckonedPoseMixerConfig uses slot 10 and ProtoParser(6) and casts to PoseMixerConfig. The comment above the first getter says each default is read by its own ProtoParser and cast to the getter's return type.

The mismatch is in ProtoParser.parse. Case 5 parses into EmptyMessage3, case 6 into EmptyHeartbeat and case 7 into EmptyResponse2. None of these is the type its getter casts to, so each cast would throw at runtime the first time a caller asks for one of these configs. The rule in that comment only holds if the getter's declared type follows the parser's output, and here it does not.

There are two ways to fix this. I could change parser cases 5, 6 and 7 to build FrameSelectorConfig, PoseMixerConfig and ImageFrameLocalizerConfig. Or I could change the getters to return what the parser already builds. I am changing the getters. The parser's own comment sets out a fixed mapping from case id to type. ProtoParser is shared, and other flag classes probably rely on its cases, so moving a case to another type could break a reader I have not checked. The getter side is local to these three methods and the LocalizationConfig interface. So getFrameSelectorConfig becomes EmptyMessage3, getImageFrameLocalizerConfig becomes EmptyResponse2 and getRealDeadReckonedPoseMixerConfig becomes EmptyHeartbeat, with the same types in the casts. The flag names, slot numbers, parser ids and default strings stay exactly as they are. The encoded defaults must not be touched, since the comment says to edit them only by re-encoding.

One thing I cannot settle from the names alone is what these three types carry. EmptyMessage3, EmptyResponse2 and EmptyHeartbeat are unclear names, and the encoded defaults are not empty strings. If these messages declare few or no fields, the parsed default may hold less typed data than the old names suggest. That does not change the fix: the cast has to match the parser. But anyone who reads fields from these configs needs to be told.

The interface LocalizationConfig has to change in step, so its three method signatures declare the new types. Every caller of these getters then needs a look. Any code that stores the result as a FrameSelectorConfig, ImageFrameLocalizerConfig or PoseMixerConfig, or reads fields specific to those types, will stop compiling and must be updated. Other getters in the interface, such as getClearcutLogsMaxEventsPerSession and getEnabledLocalizers, are unaffected.

A test should call each of the three getters with no override set and check that it returns without a cast error. It should also check the runtime class of each result: EmptyMessage3 for the frame selector, EmptyResponse2 for the image frame localizer and EmptyHeartbeat for the pose mixer. It is worth pinning the parser ids the getters use, 5, 7 and 6, so that a later change to ProtoParser's case mapping shows up as a test failure rather than a crash in the field.